The Robolectric screen tests in the fragment test package each carry their own private copies of the same helpers. One gets the adapter behind a list. Another returns a row once the list has been laid out. A third resets the database singletons through reflection. The copies differ slightly: some take a Fragment and some take a View. That makes every new screen test copy them again, and a fix has to be repeated in each class. I want these helpers defined once, on the shared test host the classes already use, with the assertions unchanged.

Today this class, which tests the driver-area screens, has two private static helpers. `adapter(Fragment, int)` finds the RecyclerView by id in `screen.requireView()` and casts its adapter to our `Adapter`. `row(Fragment, int, int)` finds the same list, calls the local `layout` helper on it, and returns `findViewHolderForAdapterPosition(position).itemView`. The other screen tests (favourites, news and notices, fixed price) have near-identical copies. FixedPriceScreensTest's `row` takes a `View` parent, not a Fragment, because some of its lists live in child fragments it reaches through `requireView()`. The duplication is the whole problem. Nothing is functionally wrong, but each copy can drift.

The natural home is `InfoHostActivity`. Every one of these classes already starts it with `InfoHostActivity.start()` and keeps it in `mHost`. I'll put static `adapter` and `row` there. The other option would be a base test class, but these tests don't share a superclass today. The host is already the common dependency, so putting them on it avoids changing the class hierarchy.

The signatures need one decision. For `row` I'll take a `View` root. That covers FixedPriceScreensTest's callers, which only hold views, and costs fragment callers just a `.requireView()`. Offering two overloads would bring back the sprawl I'm removing. `adapter` keeps its Fragment parameter, because every caller has a fragment at hand. Here that means `details`, `reviews` and `timetables` pass through unchanged to `adapter`. For `row` they become `details.requireView()` and `timetables.requireView()`. `firstCardType` still expands item 0 and reads row 1, now through the shared helpers.

The edge case to keep is the layout step. A RecyclerView that has not been measured and laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. The shared `row` must still force a layout before the lookup. This matters most in `firstCardType`. There, `expand(0)` changes the item count, and row 1 only exists after the list is laid out again. Any shared version that skips the layout would throw a NullPointerException there rather than fail on a clear assertion.

Beyond this class, the same swap happens in the favourites, news and fixed-price tests. The favourites and news tests also move their reflective reset of the `sInstance` singletons in `DatabaseManager` and `DatabaseHelper` into `StubBackend.resetDatabase()`. They replace their local `showLoaded` with `mHost.showLoaded`. Here, the `RecyclerView` import goes, since nothing in the class touches that type directly any more. The private `layout(View)` helper stays, but I still need to check whether something else in the class calls it. If nothing does, it should go too, so it doesn't sit there unused.

No new test is needed, because the existing assertions are the specification. In this class that means licence 7321 with 3 revisions and its three groups. The reviews spinner must default to 2024 and hold two years, and the reviews must be listed Desfavorable then Favorable. The first card type must read "Conductor a jornada parcial". The timetables dialog must show three days, with Wednesday's two time slots. The assertions stay the same, so if the whole Robolectric suite passes, the shared helpers behave like the private copies, including the layout-before-lookup behaviour.